Several code comments still describe orientation by raw integers, such as "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE" and "Orientation 1 is portrait". The code they annotate already uses named constants, so the numbers add nothing and could mislead a reader into thinking literals are compared. The comments should describe the intent in plain terms and leave out the magic numbers.

In updateOrientation and isFullScreenEligible, the checks already compare getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The comments above them still explain what the integers 2 and 1 mean. That is noise at best. At worst it invites someone to reintroduce literals, or leaves the comment stale if the check changes. In a related spot, the LinearLayoutManager call is built with LinearLayoutManager.VERTICAL and false, but its comment still says "Orientation 1 is vertical". These are the same kind of leftover.

I only reword the comments and leave the logic as it is. The useful part is the behavioural note, and I keep it. Landscape with sound maps to LANDSCAPE_SPLITSCREEN, and portrait and undefined orientations both map to PORTRAIT. In the eligibility check, portrait needs the isPortraitFullScreenEnabled gate, landscape is always eligible, and undefined is not. Deleting the comments entirely would lose those edge-case notes, especially the undefined-orientation case, which is easy to get wrong. No conditions or constants change, so runtime behaviour stays the same and nothing needs a new test. I should probably search the rest of the project for similar "Orientation N is" phrasing so the wording stays consistent.